The mark screen's scan button goes nowhere useful today. Tapping it in the design-ID dialog should ask for the camera and open a scanner. When a code is decoded, the scanner should close and hand the decoded text back to the mark screen. That way a designer can scan a design's code instead of typing the ID. Today none of this is covered by tests. The existing mark-screen test also reaches the screen in a way users don't: it opens it by deep link rather than through the tool's floating menu. I want the whole path, from menu to permission to scanner to result, exercised as a user goes through it.

Right now the mark-screen test in UiToolTest reaches PxeMarkActivity by opening the "demoapp://www.app.example/food/pxemark" link directly through the generic open helper. A user never gets there that way. They start the tool over a page with functionType=7, and the floating menu's markView button starts the mark screen. To test the scan flow honestly, I want the test to walk that same path. It should also confirm that the intent the menu fires really resolves to PxeMarkActivity, not just assume it.

So I'll add a small helper, openMarkScreen. It allows overlays through ShadowSettings, opens the tool deep link, clicks markView on the plugin, and takes the next activity started from the page. It then resolves that intent through the package manager, builds the activity from that very intent, and idles the main looper. The existing design-ID test switches to it, so both mark-screen tests start the same way.

Once one test starts several activities, the tool's process-wide state becomes a problem. ActivityUtils keeps a static activities list and a current activity. MockState's debug flag is also static, and the existing test leaves it set to true on purpose. The setUp already clears ApplicationHolder and UiToolManager.plugin. I'll extend that to clear ActivityUtils.activities, null out ActivityUtils.current and reset debug mode to false. Without that, the order in which tests run could decide which activity the tool thinks is on top, or whether debug mode starts on.

The scanner screen hangs off CaptureHelper. It runs the camera, the light sensor and the torch button. For each decoded Result it vibrates, then offers the text to a ScanResultHandler's handleDeepLink. If nothing claims the text, it sets RESULT_OK with a SCAN_RESULT extra and finishes. The decoder's decodeListener is created in onCreate, so after setup() the test can call onDecodeResult directly. That avoids driving a real camera, which Robolectric can't supply. Plain text like "design-code" should not be taken as a deep link. The test should see the scanner finishing and the SCAN_RESULT extra equal to the decoded text. If the mark screen's handler ends up claiming arbitrary text, this is where it would show up.

The camera permission goes through a shared permission helper. The scan click should start a "dianping://handlepermission" intent from the application. I'll grant CAMERA on the shadow app and build PermissionHandlerActivity from that intent. Then I'll feed it a granted onRequestPermissionsResult and check that it finishes. Only after that should the mark activity have started the scanner. I'll assert that the next intent started from the mark screen resolves to the scanner activity's class, so the manifest entry is checked too.

The test should pin down three things. The scan button asks for the camera before anything else. A grant leads to the scanner starting from the mark screen itself, not from the application. A decoded code closes the scanner and returns the text under SCAN_RESULT. The denial path isn't covered here: what the mark screen does when the camera is refused still needs a look. I'm also leaving aside how the mark screen puts the returned text into the ID field, and may pin that down separately.